The fields of ScheduledCommand are misnamed. The one called `delay` actually holds the absolute time in milliseconds when a command should run, and the one called `command` is the widget being enabled or disabled. Readers of the scheduler loop are misled. The names should say what they hold, with no change in behaviour.

The scheduler loop in TaskScheduler compares `cmd.delay` with `System.currentTimeMillis()` and runs the command once the value is in the past. Otherwise it computes the sleep as `cmd.delay - System.currentTimeMillis()`, capped by the existing `sleepTime`. Both uses treat the field as an absolute timestamp, not a relative delay. ScheduledCommand's own comment just says "Delay.", so anyone scheduling a command might pass a relative value and get it fired at once. The `command` field is likewise just the Widget2 that `execute()` calls `enable()` or `disable()` on, depending on `kind`.

I'm renaming the fields to `dueTime` and `widget`, including the constructor parameters and Javadoc, rather than converting to a real relative delay. Converting would change semantics for every caller that already passes an absolute time. In this loop only the two reads change. Other code that constructs ScheduledCommand or touches these fields probably needs updating too, and a compile across the project should catch those. The existing skip-after-remove behaviour and the sleep cap stay as they are.